When permissions are requested on a device below Android 6.0, or with no permissions given at all, the request returns silently without calling the observer. A caller waiting for a grant, denial or completion then hangs. Such requests should report everything as granted and complete.

In requestImplementation, two early returns exit without touching the observer: one when isMarshMallow() is false, and one when permissions is null or empty. The existing comment already points out that a caller waiting for onGranted or onDenied hears nothing. A flow that only moves on from its observer callbacks therefore stalls on old devices, or whenever nothing is asked. Below SDK 23 there are no runtime permissions, so nothing can be refused. An empty request likewise has nothing to refuse.

The fix is to treat both cases as fully granted. I merge the conditions into one early exit that calls observer.onGranted() and then observer.onComplete("") with an empty denied list, keeping the same order a real grant would produce. I don't call onNext, since there are no individual permissions to report. A test should call ensureEach with no permissions and expect exactly "granted" followed by "complete", with no denial. Callers that relied on the silence probably need a look.